Several home-screen fragments read data from their shared view models with property-style access, such as the IP address, province list, question-bank tools and notice data. The view models now expose these as ordinary functions that fetch data, so property-style access no longer compiles. Every fragment that uses them needs to call them in the new form. Each call must still trigger the same fetch and deliver the result to the same lifecycle-bound observer as before.

Right now the fragments reach into mainTabViewModel, mineViewModel and exercisesViewModel through Kotlin property syntax: ipAddress, provincesList, noticeListAndGroupData, homePageQuestionBankToolsList and others. That syntax works only while the view-model side offers Java-style getters or real Kotlin properties. The accessors are now plain functions that probably start a request and hand back a LiveData, so the property form stops resolving. I could turn them into Kotlin vals to keep the call sites as they are. That would change the meaning, though: a val suggests a value fixed once, but methods like getDeviceIp and checkChooseArea are called again on refresh and expect a fresh fetch each time. So I keep them as functions and switch every caller to an explicit call. That covers this fragment, HomePageFragment, EmploymentFragment, ExercisesFragment, CreditsMallFragment and probably more in the same module.

Each call site stays a one-token swap. The null-safe chain, the lifecycle owner (viewLifecycleOwner, or `this` in refreshCreditsInfo) and the isAdded guards inside the observers are left as they are. The comments about observers stacking on repeated calls describe behaviour I am not touching here. After the change the project should build cleanly. A test should check that calling each refresh method issues the request and that its observer receives the emitted result. It should also check that nothing runs once the fragment is no longer added.